The app's instrumentation-style tests are hard to read for anyone who doesn't know their history. Comments and test method names refer to job numbers such as J1–J5 or J34–J39, which mean nothing without a separate list. Some names hide what they hold. One account test renames the user API base under a private alias. Another has a constant called ID that is really an identity-card number, and the card tests use a one-letter variable for a gateway pact. I want the tests renamed so they describe themselves. Their behaviour and assertions must stay exactly as they are.

In AccountApiTest, every endpoint URL is built as HOST plus a path: createcode, userLogin, userRegist, userforgetpwd, userpwd, about, and a deliberately bogus nothing-here. HOST is a private static final String set to USER_API, which the class probably inherits from AppTestBase. So the alias adds no information. A reader has to jump to the top of the class to learn that HOST is the user API and not some other server. That matters here because the same class also swaps the server address through the talleno.server system property in one test.

The alias also suggests the class might point somewhere else, which it never does. Every call goes to the same base. Keeping a second name for one value invites drift if someone later edits one and not the other. I'll drop the field and write USER_API directly at each call site in the class: the code and login helpers, the register/reset/change-password test, the session-header loop calling about, and the unknown-phone / unknown-path test.

The concatenation yields the same strings as before, so the requests and the return codes the assertions expect ("0000", "0001", "0404", the empty SMS content, the six-character code) do not change.

The same readability problem runs through the sibling test classes. AccountJobsTest's Javadoc lists "J1-J5, J19, J20, J42", and its method names carry prefixes like j1, j2, j3 and j4. Those prefixes index an external list rather than describing behaviour. The fix is to strip the numbers and keep the descriptive remainder, for example launchLogsInByItself and registerChecksAndRefusals. The constant ID in that class holds "11010519491231002X", an identity-card number. I'll give it a name that says so. That also stops it reading like the user id the account flows use elsewhere. CardMoneyJobsTest has the same kind of Javadoc job list and a helper comment saying "as J34 leaves it", which I'll phrase as binding a card instead. Its local Gateway.Pact variable k becomes pact, both in boundCard and in the add-card test. Other test classes probably carry similar job numbers, and I still need to go through them.

Renaming JUnit methods changes how the tests appear in reports, and any filter or script that selects tests by the old j-prefixed names would stop matching. I need to check the build configuration for that. Renaming the constant and locals is purely internal to each class, so the only risk is a missed reference, and the compiler will catch that. I have to take care not to rename the field only in some places in AccountJobsTest, where it is presumably used in several sign-up flows.

Nothing here should alter behaviour, so the check is that the suite compiles and every test keeps the same assertions and still passes. In particular, AccountApiTest must still expect "0001" for registering with the wrong code and for re-requesting a registration code, and "0404" for the unknown path. The card tests must still assert that the pact ends up signed and that its trade number is recorded on the backend user and in the stored user data. I won't add new assertions as part of this cleanup.